The products selection view model in the returns flow no longer reads or builds cleanly against the code around it. Its reactive chains are written with unclear one- or two-letter operator calls. Its state reads and writes go through opaque methods. Many names it uses for notification fields, list items, actions, tracker events and product ids differ from what the shared models, use cases and tracker now expose. I want the view model brought in line with those current APIs, with no change to what the screen does, so it compiles and a reader can follow the loading and selection logic.

Today the view model loads the order and the return possibilities through RxJava chains whose operators are called `A`, `J`, `B`, `M`, `h0`, `z`, `d0` and `i0`. It reads state with `state.f()` and pushes notifications with `mutableUiState.o(...)`. Where these names come from is unclear. From their position in each chain I read them as map, subscribeOn, observeOn, toObservable, startWith, doOnError, onErrorReturn and subscribe. Each chain is also wrapped in an `addDisposable(...)` call. The model and tracker names it uses have drifted from the rest of the returns code: `message` and `isTrackable` on `NotificationState`, `isDividerVisible` on `ProductSelectionItem`, `productId` on the product presentation, `revampOrder` on the Success state, `ReasonNavigation` and `ReturnPossibilitiesLoaded` on `ProductSelectionState`, and tracker calls such as `trackScreenView` and `trackReasonModification`.

The neighbouring view models, such as the confirmation, return type selection and summary ones, are being moved to the same conventions. They now chain `.addDisposable()` onto the subscription, call `execute` on use cases, and use the current tracker method names. This file has to follow, or the module won't build against the renamed models.

I rewrite each chain with the standard operators in the order they already run: map to presentation, map to state, subscribe on io, observe on main, convert to Observable, start with `Empty`, log errors, fall back to the error state, then subscribe. The disposable is added by chaining `.addDisposable()` on the result. The surrounding `addDisposable(...)` wrapper goes away. I keep the operator order exactly as it is. Moving the logging after `onErrorReturn` would stop errors from being logged. In `loadReturnPossibilities` the captured Success state is still passed to `reduceState`, so an error restores it. In `loadOrder` the fallback is still `Blocker.NoBlocker`. State reads become `state.value`, and writes use `setState` in place of `updateState(value = ...)`. The notification LiveData is assigned through `.value`.

For the renames I switch to the names the models expose now. The notification uses `textRes` and `showIcon`. The list item uses `hasSeparator`. Product ids are read as `id`. The Success state takes `revampOrderPresentation`, built by calling the mapper with `revampOrder`. The actions become `NavigateReturnReason` and `GetReturnPossibilities`. The return-selection results become `Default` and `ReturnTypeSelection`. The tracker calls become `trackSelectionPageView`, `trackChangeReasonClick` and `trackSelectionValidationClick`. The use cases are called with positional arguments, because the parameter names I used before may no longer match. I still need to check that each of these mappings carries the same meaning as before. That applies most of all to the negative-refund branch now returning `Default`, and to `isTrackable` becoming `showIcon`. The screen code, the fragment dispatching these actions, and the tests probably need the same renames.

Some edge cases have to survive. `updateProductSelection` and `updateProducts` must still return early when the state is not Success. The first product load must still build items from scratch, and later loads must still merge. `mergeProducts` must still throw when a new product has no matching id. The last item must still have no separator.

Tests should pin down the following. Loading the order emits Empty and then Success, or NoBlocker if the call fails. Loading possibilities emits Empty and then the reduced state, and restores the captured Success state on error. Toggling an id flips only that item's dropdown. Each dispatched action reaches the expected tracker method.